Profile headers show the user's login with a trailing colon, so ann's profile reads "ann:" in the field under the counts. The push notification for a chat message is titled the same way, as "bob:" over his text. The colon makes the name look like a label waiting for something that never follows. It also does not match other places that show a login, such as search results, which show "ann". The login should appear on its own, with no colon, on signed-in and signed-out profile screens and as the chat push title. Tests that check these texts should expect the bare login.

Today the login text in a profile header, the view with id itemDetailFifthText, ends in a colon. Every test that opens a profile confirms this by expecting strings like "ann:", "bob:", "cid:" or "carl:". Across the suites these profiles are reached in many ways: tapping a post's author, a comment author's name, a mention span, a liker row, a story author's login, a feed row, a search result, and a subscriber. They all land on the same header, which points to a single formatter rather than scattered concatenations. The chat push title "bob:" probably comes from a similar pattern in the notification builder.

The cause is probably a format string or resource that adds ":" after the login, perhaps meant for a "login: text" layout that the header no longer uses. I could strip the colon in each place it is displayed, but the fix belongs where the string is built, so every entry point changes at once. Before editing a shared string resource I need to check whether anything else uses it, because other screens might really want the colon. The notification title may come from a different source than the header, so I will look at both and not assume one change covers the other.

In this guest test class the fix means expecting the bare login wherever a signed-out profile is shown. That covers ann's profile from a post link, cid from a liker tap, ann from a post author tap, bob from a comment author and from a mention, and ann from a story's login in two cases. The guestProfileLogin helper reads the header text, so its comparisons change to "ann" and "cid". Where a test both waits for the text and then asserts it, both must change, or the wait would time out before the assertion runs.

The other suites need the same update: the signed-in comments tests, the flips viewer, people-like, subscribers, the feed tab, the other-profile tests including the "bobcat" search case, the search screen's profileLogin helper, and the push notification tests. The push tests check both the notification title and the texts in bob's profile grid. The doc comment in the push test that quotes "bob:" should change too, so it matches what the test asserts.

There is one edge case in the guest story test. Two unauthorized profile fragments exist at once, and the wait tells them apart by identity and also checks the text. Dropping the colon does not affect that check, but the text condition must still pass on the new fragment. A further risk is that a login which itself ends in a colon would be indistinguishable, but logins probably cannot contain one, so I will not handle it.

The tests should pin the header text to exactly the login, with no trailing punctuation, on every navigation path, both signed in and signed out. They should also pin the chat push title to the sender's bare login. The counts next to the login, such as "1", "1", "0" in the feed test, stay as they are and continue to be checked. That keeps the change narrowly about the colon.